The speech-bubble dialogue box is out of step with the rest of the game. Screen size, character width, line height, lines per page and the sleep helper have moved to the title-screen canvas class, and the other menus already read them there. The dialogue code still reads them from the stage-map class, so it no longer builds and its layout numbers can drift from everything else. It also calls the wrong engine routine where it should wait for the player to let go of a key before and after each page. Bring the dialogue box in line with the other menus.

Right now `typewrite` works out its layout from `StageMap`. It takes `charWidth`, `screenWidth`, `screenHeight` and `lineHeight` from there to find `charsPerLine`, `textX`, `baseY`, the three line Y positions, `imageX` and `labelY`. `drawText` and the page-skip logic use `StageMap.spacing` to decide how many lines fit and when a page is full. `drawBox` uses `StageMap.screenWidth` to tile the `speakSprite` frames, and `waitFrame` sleeps through `StageMap.sleep`. Around each "more" icon wait and around the final wait for a key, the code calls `GameEngine.instance.beginFrame()`.

Other code has moved on. `OptionsMenu` now treats `TitleScreen` as the canvas and takes `offsetX`, `canvasWidth`, `sleep` and `waitForKeyRelease` from it. It gets the music player from `StageMap`, so `StageMap` is probably no longer the home of screen metrics. `ChoiceMenu` and `ItemShopPanel` already read `TitleScreen.screenHeight`, `lineHeight` and `charWidth`. `ChoiceMenu` handles the fire key with `GameEngine.instance.waitForKeyRelease()`. `SpeechBubble` is the odd one out. Every place it reads a metric or sleeps should point at `TitleScreen` with the same field names. I could instead add forwarding fields on `StageMap`, but that would leave two sources for the same numbers, and the other menus have already chosen `TitleScreen`.

The four `beginFrame()` calls should become `waitForKeyRelease()`. They sit just before and just after a loop that polls `readKeys()` until it is nonzero. That wait-release-then-poll pattern is what stops one held key from skipping several pages at once. `ChoiceMenu` uses `waitForKeyRelease` right after it sees the fire key, so I will match it. I still need to check what `beginFrame` does now and make sure nothing else in this class depended on it.

`typewrite` currently carries `@Override`. With the class hierarchy shifting, `Transitions` probably no longer declares a `typewrite` with this signature, and then the annotation stops the build. I will drop it. I also need to check who calls `typewrite` and confirm they call it on a `SpeechBubble`, not through a `Transitions` reference. The layout arithmetic itself stays as it is. That covers the 8-pixel margin in `charsPerLine`, the `+ 5` offsets for the line Y values, `thirdLineChars` being one less than `charsPerLine`, the `spacing == 2` branch that cuts `secondLineChars` by one, and the 14-pixel step in `drawBox`. Only where the inputs come from changes.

Edge cases deserve a look, because these numbers now come from a different class. If `TitleScreen.spacing` differs from the old `StageMap.spacing`, the page-skip bound `charsPerLine * spacing - 1` and the newline padding in the skip loop change how much text fits on one page. If `screenWidth` is taken before the canvas is sized, `charsPerLine` could come out zero or negative in the portrait modes. So I want to confirm these `TitleScreen` fields are set before any dialogue runs. `drawBox` loops while `x < screenWidth`, so a wrong width would either over-draw or leave the right edge open.

For tests, I want the dialogue in `imageMode` 0, 1 and 2 with each `verticalAlign` value, checking that text lines and the portrait label sit where the choice menu would put them on the same screen. A long message should break into pages at the same points as before. Holding the fire key should advance only one page, and the box should wait for a fresh press on the last page. Skipping ahead mid-page should stop at the last character that still fits on the current page.